Assetgen assumes every symbol table (stocks, currencies, commodities, metals, bonds, mutual funds) is fully populated. Users fill these tables themselves, often with fewer rows than Assetgen expects and sometimes with none. In that case the account assets it writes can carry no symbol at all, or the run fails. Assetgen should work with whatever symbols are actually loaded. Every asset row it writes should name a real symbol, empty categories should simply be skipped, and the run should finish cleanly. That keeps generated data usable for small or partly loaded databases.

Assetgen reads the symbol tables into fixed-size arrays and then picks from them when it builds rows for pub.acctassets. Probably it chooses an index across the whole array length, not across the number of rows it actually read. If pub.stockinfo holds only a few dozen symbols, or pub.commodityinfo holds none, the picks land on unfilled slots. Those produce rows whose stocksym, currencysym, commoditysym, metalsym, bondsym and fundsym are all null, or they break the run outright. I still need to confirm exactly how each category's array is filled and indexed.

The fix I want is for each category to remember how many symbols it really loaded. Picks should come only from that range, and a category with zero symbols should never be chosen. I could instead document that users must fill every table to Assetgen's sizes. But the point of the tool is that users load their own reference data, so that only moves the failure onto them. Padding the tables with made-up symbols would also be wrong, because asset rows should reference what is really in the symbol tables. Edge cases to handle: a table with fewer rows than the array, a table with exactly one row (the single fund), and tables with none at all. If every category is empty, Assetgen probably has to stop with a clear message, and I should check what it does there.

Testing has a wrinkle: Assetgen's database name is fixed, so it cannot run against the shared harness database. The test will start an H2 TCP server of its own on a free port found through a ServerSocket, with -ifNotExists and a per-test base directory. It connects once as pub so that user becomes administrator, then loads the schema with jdbc.batchupdate.ddlload. It then inserts 30 stocks, two currencies, one fund and two accounts, and leaves the commodity, metal and bond tables empty. The server must be stopped in a finally block so a failure does not leak it.

After running Assetgen with the port and the arguments 1, 1, 3, the test groups pub.acctassets by acctid. It checks that each account has 25 rows, and that the coalesce over the six symbol columns is non-null for all 25. That pins down both halves: rows are still produced, and none lack a symbol. It also asserts exit code 0. The load and Assetgen output go into the failure message so a broken run explains itself.